The ad configuration callback that bridges the game SDK to our AdManager uses parameter names that misstate what the values are. In several loaders the first string is called adPlaceCode when it is really the ad ID, and the second is called adId when it is really a scene ID. In onRenderFail a String message is named errCode and an int code is named imageIndx, and one override has the misspelling errCOde. Anyone reading or changing this bridge can easily mix up which value is which. The names should match what each value carries. Runtime behaviour should not change.

The anonymous IAdConfigCallback in GameSdkHelper forwards each SDK load request to the matching AdManager method and wraps the SDK listener in one of our own listeners. Every argument is passed through by position, except that loadSplash passes 0 in place of adGravity. So the names only matter to whoever reads the code, and right now they work against that reader. In loadBanner, loadInterstitial, loadNativeExpress and loadRewardVideo the two string arguments are named adPlaceCode and then adId. In fact the first is the ad ID and the second is a scene ID. loadFullVideo has the same problem, with its second string named fullVideoAdId. loadDrawFeed's is homePageAdId. The single-ID loaders are loadSplash, loadFullScreenSplash and loadInterstitialFullVideo, and they also call their only ID adPlaceCode.

Because the names are shifted by one slot, a reader reasonably assumes "adId" is the second string. That is exactly the value that is not the ad ID. Someone adding logging, a null check or a new loader would probably pick the wrong one. I want the names to say what the values are. The first string becomes adId, the second becomes sceneId, and the single-ID loaders use adId.

The listener overrides have the same kind of issue. In both AdCallback bridges, the one in loadDrawFeed and the one in loadNativeExpress, onRenderFail takes (View, String, int). The String is named errCode and the int is named imageIndx. A string message and an integer code are far better described as message and code. I rename them in the override, in the super call and in the call to homePageAdListener. In loadInterstitialFullVideo, onAdLoadFailed has the typo errCOde, and I correct it to errCode.

I considered reordering arguments so the old names would fit. I reject that. The parameter order is fixed by the SDK interface and by AdManager's signatures. Changing the order would change behaviour and break the contract. Overriding methods and calling super may rename parameters freely in Java, so renaming only the local names is the one change that leaves the bytecode-level calls identical. I still need to check that AdManager's own parameters use the same adId-then-sceneId order. If they do, the two sides read consistently. If they don't, that is a separate fix and should not be folded in here. Nothing outside this file has to change, because parameter names are not part of any call site.

Edge cases are minimal because the renamed values are forwarded untouched. Each listener wrapper keeps its existing null checks on the SDK listener. The boolean result of loadFullVideo is still returned as is. The things I must guard against are mechanical. I must not accidentally swap two identifiers while renaming, and I must update every use inside each method body, including the super calls. In each renamed method the new names appear only in the signature and the single forwarding call, plus the listener method bodies for onRenderFail and onAdLoadFailed. That keeps the surface small.

A test should pin down that behaviour is unchanged. For each loader it should check that the first and second strings the SDK passes in reach AdManager in the same positions. It should also check that timeoutMills, width, height and the reward values pass through as before. For the listener bridges, it should fire onRenderFail with a known view, message and code and confirm that the SDK listener receives exactly those three values. It should do the same for onAdLoadFailed with a code and message.